The activity launcher and companion holders, such as PsBlurActivity's launcher, are built by passing null to a public constructor that takes a Kotlin-internal DefaultConstructorMarker and ignores it. That leaks a Kotlin implementation type into plain Java and keeps a pointless public entry point. Each holder should be created plainly, with no dependency on that internal class.

Today PsBlurActivity creates its static `launcher` with `new Launcher(null)`. That public overload only forwards to `this()`, and its own comment admits the marker is ignored. The only reason it exists is to reach the no-arg constructor from outside the nested class. In Java that is unnecessary: the outer class can call a private constructor of its nested class directly. So I can drop the marker overload and the `DefaultConstructorMarker` import and write `new Launcher()`. The behaviour is identical, because both paths end in the same no-arg constructor. I prefer this to simply making the no-arg constructor public, since the holder should stay something only the activity creates.

The same pattern appears in the mosaic, crop, adjust, save, rotate, frame and type screens, so they all get the same treatment in one pass. Anything else that still calls the marker constructor would stop compiling, so a project-wide search for `DefaultConstructorMarker` is needed. In this file the leftover "marker argument is ignored" doc comment then sits above `createIntent` and needs a look. A test should check that `createIntent` still targets PsBlurActivity and carries the "Picture" extra.